In the announcements tab, after I switch to another tab and come back, the list doesn't show the announcements I first saw. Returning to the tab should show the first page of announcements again, the same as when the tab first opened.

When the fetch task finishes, it writes every response into ActivityProfilePager.jsonBlog. That includes responses for later pages loaded while scrolling. A recreated view probably reuses that cache when it holds 20 or more characters, rather than fetching. So after paging, coming back to the tab shows whatever page arrived last, not the start of the list. The fix is to write the cache only when `page` is below 2, meaning the first page. It still passes every result to initRowJson as before. I'm not caching the accumulated rows or dropping the cache, because the cache and its length check already work well for the first page.

A failed first-page fetch still stores "null". That is under 20 characters, so the next view refetches, and initRowJson logs the parse failure. A failed later page no longer overwrites a good first page. The class comment needs to say that only the first page is cached. A test should load the tab, switch to another tab until the list detaches, switch back, and expect the same rows again.